A wizard-made site with a banner picture and a swatch page colour can be saved and then closed without any prompt. But if it is opened again and closed straight away, without any edits, it can still ask a question, as if something had changed. An unchanged project should close silently every time, including after a round trip through the saved file. It matters because a spurious prompt makes users doubt whether their work was saved.

When ProjectData writes its page styles, it walks itemMap.keys() and writes each id as a short, followed by its PageStyle. itemMap is a Hashtable, so that order is unspecified. The existing comment already notes that reading does not depend on the order, and that part is true. Writing is another matter. Once the settings are read back, they go into a fresh table, and that table can enumerate the same ids in a different order. The bytes then come out different even though nothing changed. Deciding whether to ask on close probably comes down to comparing the written form with what was loaded, so a harmless reordering looks like an edit. Showing the site with F12 probably makes this more likely, because the preview looks up the style of every page it displays, using -1 for a page without one. Those lookups leave extra entries in the map, and they get saved with the site.

I want the written order to be deterministic, so I'll write the ids sorted by wrapping itemMap.keySet() in a TreeSet and enumerating that. I could instead change itemMap to an insertion-ordered map. But it is typed as a Hashtable, and other code that uses it would still need a look, whereas sorting at the single write site keeps the change local. Short compares numerically, so -1 simply sorts first. Existing files still read as before, since reading ignores the order.

The test needs to hit this path. After the wizard site is built, it opens the F12 preview from the first menu and leaves again via Messages3.labels[6], so the extra style entries exist before saving. Then it saves, closes, opens the saved file again, and closes it through Fenster > Schliessen. It asserts that no option pane appears within 3000 ms and that no project remains open.